The attachment view model, and many other classes, run their null and lateinit checks through a helper class with unclear single-letter methods: k for a null argument, l for an unset property, b for a null result. Readers cannot tell what each call checks, and the exceptions they raise are hard to trace back. The checks should call the Kotlin runtime's standard null-check helpers instead, so intent is obvious and failures produce familiar exception types. Every guard must keep its place and its message text, and behaviour when values are present must not change.

In AttachmentViewModel every k and l guard follows the same pattern. A field or argument is tested for null, a call goes to the helper class h_2 with a name string, and then throw null follows. startGalleryPick and startCameraCapture check this.context twice and then check navigator. uploadImage checks uri, workOrderRefNum and requesterRefNum, then checks the RequestBody and the MultipartBody.Part it builds. createImageFile checks the temp file, and the camera path checks the FileProvider uri. The problem is that h_2.k, h_2.l and h_2.b tell a reader nothing. I have to infer from context that k means "argument was null", l means "property never initialised", and b means "this expression result must not be null".

The fix is to map each helper onto the matching method of kotlin.jvm.internal.Intrinsics. The k calls that guard arguments and the context field become checkNotNullParameter, with the variable and its original name string. The l calls guarding navigator become throwUninitializedPropertyAccessException("navigator"). The b calls become checkNotNullExpressionValue, with the value and the same descriptive string, including the truncated ones containing the ellipsis character. I keep every message string exactly as it is, because those strings are what appear in a failure. I could write a small local helper with readable names, but that would add one more private convention. The Intrinsics methods are what Kotlin-generated bytecode itself calls, so anyone reading a stack trace already recognises them.

I leave the trailing throw null after each guard in place. checkNotNullParameter is only reached when the value is null, so it should throw, and throwUninitializedPropertyAccessException always throws. The throw null is still needed for Java's flow analysis and as a backstop if a call ever returns. The exception type may differ from whatever h_2 raised before. I expect the null-parameter path to give a NullPointerException naming the parameter and the lateinit path to give an UninitializedPropertyAccessException naming navigator. Whether any caller catches a specific type still needs a look. I also want to confirm that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue, since those names are newer than the older parameter-check names.

Edge cases are limited, because nothing changes on the non-null paths. checkNotNullExpressionValue on requestBody, part, uri and createTempFile does nothing when they are present, so uploadImage still reaches uploadAttachment, and the camera intent still gets its output extra. The comments about the image file being created before the handler check remain true, since that order does not change. The same holds for the comment about the IOException in createImageFile. Objects.requireNonNull(sessionPrefs) is a separate check and stays as it is.

The import of y.q.b.h_2 goes, and kotlin.jvm.internal.Intrinsics replaces it. The same substitution has to happen across every other class that uses h_2: the activation fragment, the barcode failure listener, the login bindings, the version check, list items and the rest. In the fully qualified call sites I use kotlin.jvm.internal.Intrinsics directly. Once no references remain, the helper class itself can probably be dropped, but only after a project-wide search confirms that.

A test should pin down the observable contract. Calling uploadImage with a null uri, workOrderRefNum or requesterRefNum should throw, with a message that names that parameter. Calling startGalleryPick or startCameraCapture while navigator is unset should raise UninitializedPropertyAccessException mentioning "navigator". With a valid context and navigator, both start methods should still call openGallery or openCamera with the created file. That last check confirms the refactor did not disturb the success path.